The push registration code is hard to follow because of two misleading names. The static field holding the pending debounced send is just called `r`. The parameter of `sendRegistration` is called `targetEnv`, but it is actually the preferences key under which the device token is stored. Anyone reading or changing the debounce logic, or calling the method, has to trace the code to learn what these mean. Rename both so they describe what they hold. Behaviour must stay exactly the same.

`sendRegistration` reads the device token from `PushPrefs` using the key passed as `targetEnv`, and reads the app name from `APPID_OLD_CMSID`. If both are non-empty, it builds params and a `PushRegistrationTask` with a `SendTokenHandler` that also receives that key. It then removes any callback still pending in the static `r`, wraps the new task in a `ResendRunnable`, stores it in `r`, and posts it with a 100 ms delay. The effect, which the field's Javadoc already describes, is that only the last call inside the 100 ms window is sent.

The name `targetEnv` suggests an environment selector, such as production versus development. The code only ever uses the value as a preference key, both for the lookup and for the handler. So I'll rename it `tokenPrefKey` and update the `@param` tag to match. `r` says nothing at all, so `pendingSend` is the better name, since it holds the runnable waiting to fire. I'm renaming instead of adding comments because the existing Javadoc already explains things, and it's the name that keeps misleading readers at the point of use.

This is a pure rename, and no other file needs to change. Callers pass the parameter by position, and the field is private to the class. The `synchronized static` modifier, the 100 ms delay, and the empty-token error log all stay as they are. Any existing test should already check that a second call within 100 ms cancels the first and only one request goes out. Running it is enough to confirm nothing shifted.